The app open ad that should appear when a user returns to a screen almost never shows. The splash screen preloads the open ad into one place, but the resume logic looks for a ready ad somewhere else, so it finds nothing. The pause-length and "no ad ready" settings it reads are also not the ones the rest of the ad setup configures. We want the ad loaded at splash to be the one shown on return, driven by the shared open-ad settings. We also want individual screens to opt out of the resume ad by overriding `isShowOpenAdIfResume()`, without turning open ads off for that screen.

Today the static block in `AppOpenAdActivity` builds a shared `InstanceHolder` with double-checked locking and stores it in `instance`. `onResume` runs only when `isOpenAdEnabled()` is true. It first uses up the static skip flag. Otherwise, when `instance.isReady()` holds, it shows through `OpenAdRunnable`, but only if `pauseTime > 0`, at least `AdConfig.pauseDelayMs` has passed, and `adShowing`, `paused` and `launchingActivity` allow it. When nothing is ready, it clears `adShowing` and, if `AdConfig.showOnNoAd` is set, runs `NoOpenAdRunnable`. Both branches also read `Scheduler.state` into a local that is never used.

The root problem is that `InstanceHolder` is not the object the splash loads into. The splash preloads into `AdManager`, which holds `appOpenAd` and answers `isReady()` by checking it is non-null. So `isReady()` on the holder is probably false even when an ad is waiting. I will point the static field and the double-checked creation at `AdManager.instance`, so every subclass and the splash share one manager. I considered copying the loaded ad across to the holder, but that keeps two sources of truth that can drift apart. I will also switch the timing and fallback to `AdConfig.openAdTimeout` and `AdConfig.openAdUnlimited`, the settings the open-ad path uses elsewhere. The `Scheduler.state` reads do nothing with their value, so they go along with their imports.

For the per-screen opt-out, the obvious tool is overriding `isOpenAdEnabled()` to return false. That method is abstract and probably feeds other open-ad decisions, so overloading it would disable more than the resume ad. A separate overridable hook that returns true by default leaves every existing subclass behaving as before. I will put it in the same outer condition as `isOpenAdEnabled()`.

That placement has a consequence. A screen that opts out will not use up the skip flag either, so the flag carries over to the next screen that does show resume ads. This departs from the rule that the flag is used by one resume with open ads active. The timing check stays `>=`, so a pause of exactly the timeout qualifies. A `pauseTime` of 0, from launching another activity, still shows nothing. Other callers of `InstanceHolder`, `pauseDelayMs` and `showOnNoAd` still need a look so nothing keeps reading the old names.

Tests should set a fake `appOpenAd` on `AdManager.instance` and do a pause and resume with `pauseTime` pushed back. With a 30 s timeout, a 10 s absence must show nothing and a 31 s absence must show exactly once. A set skip flag must block one show and end up cleared. An opted-out screen must show nothing even after a long absence. With nothing ready and `openAdUnlimited` on, a resume should leave a load request behind, seen as a non-null `openAdListener` with `openAdLoading` back to false. That last check assumes `NoOpenAdRunnable` goes through `preload`, which I should confirm.